The navigation code names the owner-loading result and options types with dollar-sign identifiers like Graph$LoadOwnersResult, which are not valid nested-type references in Java source and do not compile. Callers should name these types as members of Graph, so the account switcher's owner loading builds.

Right now LoadOwnersCallback imports Graph$LoadOwnersResult and casts the incoming Result to it before reading the status and owners into the AccountSwitcher. No top-level type by that name exists in source form. The people Graph class is getting LoadOwnersOptions as a static nested class and LoadOwnersResult as a nested interface extending Releasable and Result. Once that happens, the dollar-form name no longer resolves. So this callback has to import Graph itself and refer to Graph.LoadOwnersResult. I would rather do that than import the nested type directly, because it matches how ConnectionResultListener will refer to Graph.LoadOwnersOptions.

The behavior of onResult does not change. It still branches on getStatus().isSuccess() and assigns getOwners() to allOwners. Any other remaining Graph$ references in the project probably still need a look too. The result is Releasable, so whether allOwners gets released later also needs a look. A useful test checks that a successful LoadOwnersResult populates allOwners through the callback.